Relative date labels go wrong around the turn of the year. In the last days of December, a date from earlier in the same month can be labelled as a weekday or as "昨天" when it should show its month and day. The monthly grouping also reports "本周" for a date in the same month of a previous year. Every relative-date formatter in the date utility should label late-December dates correctly. The month grouping should count only dates from the same year and month as current. Users see these labels in lists, so wrong ones are confusing.

Each relative-date formatter in DateUtil follows the same steps. It first checks whether the current year is greater than the date's year, and if so prints the full yyyy年MM月dd日. It then checks whether the current Calendar.WEEK_OF_YEAR is greater than the date's WEEK_OF_YEAR, which it reads as "an earlier week". Only after that does it compare DAY_OF_WEEK values to decide between "昨天", a weekday name, or a time of day. Several of the methods, in their earlier-week branch, use the DAY_OF_YEAR difference to still show "昨天" across a week boundary such as Sunday into Monday.

The flaw is that WEEK_OF_YEAR is not monotonic within a calendar year. Depending on the locale's first day of week and minimal days in first week, the final days of December often report week 1 of the following year. If "now" is one of those days and the date is earlier in December, in a week numbered around 51 or 52, then the check "current week greater than date week" is false. The code then wrongly falls into the same-week branch and compares DAY_OF_WEEK values that belong to different weeks, which produces a bogus weekday or "昨天".

I'm replacing the greater-than with inequality in all five formatters. At that point the year check has already handled earlier years, so any difference in week number means "not this week". I considered computing week starts explicitly or checking YEAR_WEEK, but the inequality is the smallest change that matches the intent. It keeps the existing branch bodies untouched, including the DAY_OF_YEAR-based "昨天" handling. That subtraction stays valid because the year check above already filters out earlier years.

Some cases need thought. A date later in the current year, meaning a future date in a different week, now enters the earlier-week branch instead of the DAY_OF_WEEK branch. There the DAY_OF_YEAR difference is negative, so it probably ends up printing MM月dd日, which seems acceptable, but I should glance at each switch's default. The first year check only tests greater-than, so dates in a later year still reach the week comparison. I'm not changing that here, but it deserves a look. Two late-December days that both report week 1 still compare as the same week, which is correct.

The month-grouping method has a related bug. It checks only Calendar.MONTH before deciding whether to return "本周", so a date in the same month of an earlier year passes. Adding a YEAR equality check to that condition fixes it, and the inner WEEK_OF_YEAR equality check then only runs within the same year and month. Nothing outside this file needs to change, though callers that cache labels might be worth checking.

Tests should fix "now" to a late-December day whose WEEK_OF_YEAR rolls over to 1 under an explicit locale. They should confirm that a date earlier that month gets a month-and-day label from every formatter rather than a weekday or "昨天". A Sunday-to-Monday pair inside the year should still give "昨天" in the methods that handle it. A same-week pair should still give the weekday or time output. For the grouping method, a date in the current month of the previous year must not return "本周", while a date in the current week still must.